On the team badge leaderboard, a row whose team isn't stored locally keeps the name, points, bold text, background colour and hats left over from a previously bound team when the row is recycled. These stale values make the leaderboard show wrong data. Such rows should appear blank and neutral.

Right now `configure(TeamBadge)` looks up the team with `RealmUtils.getTeamById`. When the team exists, it sets the name, the points text, the typefaces, the row background colour and the hat visibility. When the team is missing, only the click listener gets set. Because this is a RecyclerView view holder, the views are reused, so a row whose team is missing shows whatever the last bound team left behind. The doc comment even says the updates are skipped, and that is the bug.

The fix is an else branch on the team-null check. It clears `name` and `pointsView`, resets both to `Typeface.DEFAULT`, sets the background to `R.color.white`, and makes every child of `hatsLayout` INVISIBLE. I'm using INVISIBLE instead of GONE so the row layout doesn't shift, which is probably what the existing branch does for hats it hides. The doc comment needs updating too. A test should bind a known team to a holder, then rebind it with a badge whose team is missing, and check that the text is empty, the typeface is default, the background is white and all hats are hidden.